The loading-spinner dialog in the common dialog package is named as if it were an abstract base (it carries a "Base" suffix), but activities use it directly as a concrete dialog through its newInstance factory. The name misleads readers into looking for subclasses. The dialog should have a plain name matching its role, and every screen that shows a loading spinner should keep working exactly as before.

Today BlacklistActivity, and many other activities such as LoginActivity, ChangePasswordActivity, SonAccountEditActivity and the notice screens, import LoadingDialogFragmentBase, keep it in an mLoadingDialogFragment field, and call LoadingDialogFragmentBase.newInstance() in showProgress. None of them subclass it; they only instantiate it. The class itself is probably being renamed to LoadingDialogFragment in the same package, so each caller's import, field type and factory call must follow. This is a plain rename rather than adding a new subclass or a type alias: Java has no aliases, and a thin subclass would keep the misleading name alive.

The rename should leave behaviour untouched. showProgress still makes a fresh instance on every call and branches on isAdded before removing or showing it, and the comment notes that only the most recently created dialog can be dismissed. That logic needs its own look and is outside this rename. Other files beyond these activities probably reference the old name too, likely fragments or XML, so I need to search the whole project for any remaining use. A test should confirm that the build compiles with no reference to the old name left, and that the spinner still appears and dismisses on a few affected screens.